The employer home test taps the third slider-menu row a second time to get an intent for opening the profile screen. That row was already tapped, and its intent already checked, in the loop just before. The test should reuse that intent instead of repeating the navigation, so it is shorter and less fragile.

The test loops over the five slider-menu rows of `home`. For each row it taps with `tapRow`, pulls the next intent with `next(home)`, and checks the component class. It then throws those intents away, taps row 2 again and calls `next(home)` once more to get the intent it passes to `open` for `View_Profile_In_EmployerActivity`. The second tap adds nothing. It also depends on the home activity handling a repeat tap the same way, and on the intent queue being in step, which probably makes the test brittle.

I'll keep each intent in an array sized to `screens.length` as the loop reads it, assert on the stored entry, and open the profile from index 2, which the loop has already checked is the profile screen. I'm keeping an array rather than a single variable for row 2 so the loop body stays uniform. Everything that follows the profile open, including the `Acme` wait and the settings navigation, stays the same.